When the network request for registration fails, for example because the server is unreachable, the progress dialog stays on screen and the user is stuck. The same happens on login. Separately, resending the verification code starts another countdown on top of the running one, and the countdown keeps ticking after the screen is closed. Failures should take the dialog down, and each screen should run at most one countdown, stopping when it goes away.

In RegisterActivity the registration request's callback dismisses `pd` only on the success path. The failure path falls through to the base `onFailure`, which probably just shows the toast, so the dialog never goes away. The smallest fix is to override `onFailure` in the same anonymous callback, dismiss `pd`, and then call super so the toast text stays as it is. LoginActivity has the same gap and gets the same override. A test should stop the server, attempt a login, expect the network-failure toast, and assert that the latest dialog is not showing and the activity is not finishing.

`doSendTimer` resets `seconds` to 100 and schedules a new task on the shared `timer`. A second tap therefore stacks a second task, so the handler gets twice as many ticks. I cancel the old timer and create a fresh `Timer`, because a cancelled Timer cannot be scheduled again. I also cancel the timer in `onDestroy` so the handler stops receiving ticks once the activity is gone. PasswordFindActivity has the same countdown and needs both changes.